Two things go wrong with buildings on screen. When my map is shown as a friend's map, a house that is still being built does not appear under its scaffolding the way it does on my own map. And after a house is rotated and the game is reloaded, it remains flipped in its data, but its picture is not mirrored. Both should look right. Visitors should see construction as it really is, and a reloaded rotated building should look rotated. The action-menu tests should hold both in place.

The first problem is the rotated house. Today `changeModel` calls `setFlippedHorizontal(mFlipped)` on `mModel` itself. The model sprite appears to be a container, though: its first child is a `GameSprite`, and the visible picture is probably inside that. Flipping the outer sprite then leaves the picture as it was. The fix is to flip the inner `GameSprite` with `setFlipHorizontal`, and let it pass the flip down to its drawn sprite. I prefer this to flipping every child by hand from `GameObject`, which would tie `GameObject` to how `GameSprite` is laid out inside.

While I'm in `changeModel`, I also want the touch-area unregistration to run on the update thread together with the detach. Right now it happens at once, while the detach runs later on the UI thread. A notifier that fails to load should keep the old one, the same way a model does.

The friend's map is harder to pin down. `GameAnimation` is currently created with a null region, so its size probably comes out as zero. That could be why the scaffolding is invisible or sized wrong when the friend's objects are built. Giving it the atlas region should let it take a real size. Whether that alone explains it still needs a look once the test runs.

For the tests, I'll extend the construction test in `ActionMenuTest`. Right after the house is placed, it will:
- show the player's own state as a friend's map through `GameFriendsObjectManager` and `CreateOutputArray`;
- walk the BUILDINGS layer;
- collect the widths of its `GameSprite` children and require one of 114.0;
- hide the friend objects again before the tap checks that follow.

The collected widths go into the assertion message, so a failure shows what was actually there. In the reload test, besides `getFlipped()`, I'll check that the innermost drawn sprite reports `isFlippedHorizontal()`.